The list and loader code sets view visibility with bare integers such as 8 and 0, mixed with named constants in the same blocks. That is hard to read and easy to get wrong. Use the named Android visibility and toast-duration constants throughout, with behaviour unchanged.

In DepartmentItemClickListener, a new selection hides loadMoreButton and footerText with setVisibility(8). The error branch does the same for loadingView and noDataView, yet sets retryLayout with View.VISIBLE. Readers have to know that 8 means GONE, and the mixed style invites mistakes such as a stray 4 for INVISIBLE. The same pattern runs through the comment and expert list load tasks, including Toast.makeText with a bare 0 duration. I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT. Their values are 8, 0 and 0, so runtime behaviour stays identical.

This file already refers to View.VISIBLE, so it needs no new import. The task classes that only imported Toast need android.view.View added. I considered leaving the literals with comments beside them, but the constants document themselves and lint flags the raw values. No logic changes, so the check is that everything compiles and each screen still shows the same views.